Many test classes each build their own ContentValues with the cam_name, dev_id and dev_pwd keys and call CameraManager.insertCamera to seed a camera. Any change to how cameras are stored then means editing every copy. Tests should seed cameras through one shared path that matches how the app really stores them.

In this test, the static store(ids) helper builds a ContentValues for each id. It sets cam_name to "cam " plus the id from index 13 onward, dev_id to the id, and dev_pwd to "888888", then calls manager().insertCamera. After the loop it refreshes the devices and waits. DeviceLiveTest, DoorbellEventTest, PushServerLinkTest, BackgroundRefreshTest, PicturesTest, PlaybackTest, DevicePushLiveTest and SecurityScreens repeat the same three puts. Those column names are tied to the storage layer, so any change to the schema or insert path would break every copy separately.

I will route all of these through one static helper, DevicesListTest.store(name, id, password, extra). The fourth argument is null at every call site here. What the helper does with that argument, and whether it still calls insertCamera, needs a look. The loop keeps the same name format and password, and the refreshDevices call and the wait after the loop stay. The ContentValues import goes away. The existing assertions should still pass with no change, which pins down that seeding through the helper behaves like the old inline inserts.